Several service methods put Bean Validation annotations such as @NotBlank and @NotEmpty on local variables. Nothing enforces those, so readers may wrongly believe the values are checked at that point. Remove the misleading annotations and the imports that are then unused.

In OrganizationServiceImpl, update declares `@NotBlank String name = request.getName()` and delete declares `@NotEmpty List<Long> ids = request.getIds()`. A constraint on a local variable runs no check. Validators act on fields, parameters and return values, not on locals, and no validator ever sees these. The annotations only suggest a guarantee the code does not have. If the request objects need the constraints, they belong on the request fields, and I probably need to look there to see whether they already exist. I am not adding new runtime checks here. This is cleanup, so behaviour stays the same.

Once the annotations are gone, the javax.validation.constraints imports are unused and go too. UserServiceImpl has the same pattern in update, delete, assignUserOrganization and resetPassword, with @NotNull in two of them, so I clean it up the same way. Since behaviour does not change, no new test is needed. The existing update and delete tests should still pass, including the all-or-nothing size check in delete.